Saving an image from a URL can go wrong in two ways. When the URL has no dot after its last slash, or carries a query string, the saved file gets a garbled extension, and a URL with no dot at all can crash the save. When the image fails to load, the caller's callback never fires, so the UI waits forever. Saved files need a sensible extension, and callers need a false result when loading fails.

Today the extension comes from url.substring(url.lastIndexOf('.')) on the whole URL string. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in the host, or a query string follows the file name, the "extension" becomes a chunk of the URL. Parsing with Uri.parse and taking lastPathSegment leaves out the query and the host, so I look for the dot only in that segment and use an empty string when there is none. The existing fallback to ".jpg" then takes over. lastPathSegment can be null, so orEmpty is needed.

The callback is only invoked from onResourceReady, so a failed Glide load is silent. I override onLoadFailed on the same target to invoke callback with false, and update the comment, which claims success-only firing. The target needs a Drawable import. Tests should cover a URL with a query string, one with no dot (it should save as .jpg), and a failed load that calls back with false.